Caching an episode from the season list in the movie detail player is out of step with the rest of the code. Its download-URL callback and the player calls it makes still use names that the base observer and the player view no longer use, so the season-list path probably does not build or never reacts to the result. Tapping an episode to cache should work as before. It should show an error when no address comes back. Otherwise it should create the task, record its status, refresh that episode's row and update the cache count, and show the success toast unless the Wi-Fi-only check takes over.

The season-cache subscriber overrides `onUrlLoaded`. `DownloadUrlSubscriber` extends the same `BaseObserver<DownloadUrlSingleModel>` and already overrides `handleResult`, so that is probably the hook the base class calls. With `@Override` on a method the base probably doesn't declare, this either fails to compile or the handler never runs. Inside the handler, the player is called through `showToastText`, `showWifiCacheTip` and `notifyCacheChanged`. The sibling callbacks, `CacheDownloadCallback` and `VideoInfoRequest`, are moving to `showToast`, `checkWifiOnlyCache` and related names, so the player's surface is being renamed as a whole.

I could keep the old player method names as thin aliases, but then two vocabularies would sit on one class, and every other caller is already switching. So I'm moving this subscriber to `handleResult`, `showToast`, `checkWifiOnlyCache` and `refreshSeasonItem`, and leaving its logic alone. The existing branches stay as they are. An empty density list or an out-of-range index ends silently. An empty URL shows "获取地址失败". A successful `createCacheTask` puts a `CacheEpisodeStatusModel` into `cacheStatusMap` under the season's vid. The success toast "缓存添加成功" is shown only when `checkWifiOnlyCache()` returns false. I still need to confirm that `refreshSeasonItem` and `checkWifiOnlyCache` keep the old behaviour of `notifyCacheChanged` and `showWifiCacheTip`, and that nothing else calls the old names.

A test should drive `handleResult` with a model that yields an empty URL and check for the error toast with no task created. A second case with a valid URL should find the vid's entry in `cacheStatusMap` and see `refreshSeasonItem` called with that vid, followed by `refreshCacheCount`. When the Wi-Fi check returns true, the success toast must not appear.